On the statistics screen, choosing a day from the calendar picker and then pressing the left arrow should step back one day from the picked date. This needs to be pinned down so the arrows always step from whatever day the user last selected.

The only change here is in AttendanceJobsTest, in the statistics flow. The test already opens the statistics screen and checks the people list. I am adding a check that the calendar title, the day picker dialog and the left arrow agree on one current date. The likely failure is that the arrows step from a stored date that the picker submit never updates, so the user lands on a day next to the old date and not the picked one. That part of the app still needs a look.

The test taps statistic_comp_calendar_title, turns timepicker_day with AppDriver.turn, submits, taps statistic_comp_left, and asserts that the screen shows the picked date minus one day in yyyy-MM-dd. I pick day 10, or day 20 when today is the 10th, so the picked date always differs from today and can't pass by chance. Both days exist in every month, and stepping back from either stays inside the month.